In XcxIconAd, the private setup method that builds the icon ad's view is named initNativeBannerView, as if it built a banner. That is misleading for anyone reading or maintaining the icon ad code. Rename it so the name says it sets up the native icon ad view, with behavior unchanged.

The XcxIconAd constructor stores the activity, creates an AQuery, and then calls initNativeBannerView. That method creates a RelativeLayout root container with WRAP_CONTENT layout params and adds it to the activity through addContentView. Nothing about it is specific to banners. The name was probably carried over from a banner ad class, and it now suggests the wrong ad type. I'll rename it to initNativeIconAdView, matching the class it belongs to.

The method is private, so the only caller to update within this class is the constructor. I'll still search the project for any reflective or string-based reference, though that seems unlikely. I'm leaving the method body alone, so view construction and the click listener defined between the constructor and the method don't change. There's no new logic to test. Confirming that the code compiles and that the icon ad still appears on the activity is enough.